The message-handling code in the native ad base class uses misleading names. The handler message that triggers `setConsumed()` is called "set resumed", and the list that tracks views already scheduled for consumption is named the same way. Anyone reading the show-count and click paths, or the handler's switch, has to work out that "resumed" actually means "consumed". That makes the cache-consumption logic harder to follow and easier to get wrong.

The names should say what the code does. The banner and feed ad classes have the same naming problem and should match. Ad behaviour must stay exactly the same.

Here is what the code does now. When a line item has a native cache, each counted show increments `mShownNum`. Once a positive `getMaxShowCount()` is reached, the current `mAdView` goes into `mSetResumedViewList`, and a delayed `MSG_SET_RESUMED` is posted with `getConsumeDelay()`. A click does the same, without the count check. The list keeps one view from scheduling consumption twice, and it is cleared when a new ad loads. In the UI handler, the `MSG_SET_RESUMED` case simply calls `adBase.setConsumed()`. Nothing about it relates to resuming, so the name hides the intent. It also sits right next to `MSG_SET_FAILED` and `MSG_AD_CHECK_IMP`, which makes the switch confusing.

I am keeping this to a pure rename: `MSG_SET_CONSUMED` for the message and `mSetConsumedViewList` for the list. I considered calling `setConsumed()` directly, or reworking how scheduling is tracked. Both would change timing and deduplication, which this task does not ask for.

The constant's value stays at `1 << 12 | 1`. That keeps it distinct from `MSG_AD_CHECK_IMP` (`1 << 12`) and `MSG_SET_FAILED` (`1 << 12 | 2`). The existing `removeMessages(MSG_SET_FAILED)` on load stays as it is. Every reference has to be updated in the same pass:
- the declaration
- the clear on load
- both `contains`/`add`/`sendEmptyMessageDelayed` sites in the show and click paths
- the handler case

The identifiers are private, so the compiler should catch any I miss.

The same pattern exists elsewhere, so I'm fixing it together. In the banner base class, `MSG_SET_RESUMED` (4097) and `mSetResumedList` get the matching names, with the value unchanged. The feed ad class is worse: its constant `0x1001` is called `MSG_SET_FAILED`, but its handler case calls `feedAd.setConsumed()`. That name is actively wrong, so it becomes `MSG_SET_CONSUMED` with the same value. I should check that nothing else in the feed class uses `MSG_SET_FAILED` expecting failure semantics. Sharing the name across all three classes is the point, so a reader meets one term for one action.

Tests should confirm that behaviour did not move:
- With a native cache and a max show count of N, `setConsumed()` runs once, after the consume delay, at the Nth show.
- Further shows or a click on the same view do not schedule it again.
- A click alone schedules it once.
- After a reload, which clears the list and resets `mShownNum`, the cycle can repeat.
- Without a native cache, shows still consume immediately.

Equivalent checks should cover the banner and feed classes.